When the app language is set to Arabic, the Benefits screen still shows its layout and list titles in the device language. Only the back arrow flips. The same thing happens on the other detail screens. Pressing back from Benefits also starts a new dashboard on top of the one already there, so the back stack fills with duplicate dashboards. Benefits should open fully in Arabic, with right-to-left layout, when that language is chosen. Going back should return to the existing dashboard rather than stacking another.

Today onCreate calls setContentView first and reads the "language" preference only after findViewById. For "ar" it sets Locale.setDefault, builds a Configuration with the Arabic locale and layout direction, and passes it to createConfigurationContext. That method returns a new context, and the code throws it away. The activity's own resources never change, and the layout is already inflated by then anyway. So the arrow rotation is the only visible effect. To fix it, I need to read the preference and apply the locale to getResources() with updateConfiguration, and this has to happen before setContentView. Then the layout inflates in Arabic, and the list titles read later in onCreate come from Arabic resources.

The backArrow.setRotationY(180) call has to stay after findViewById, because backArrow is null before that. That means checking Blang twice: once before inflation for the locale, and once after the lookups for the arrow. A cleaner option would be overriding attachBaseContext with a wrapped context. That would touch every screen's base class, so I'll use the same in-place pattern in DoctorsDetails, BenefitsLimits, CreateAppointment and MakeAppointment. updateConfiguration is deprecated, but it works. When the preference is empty or anything other than "ar", nothing changes and the device locale is kept.

In onBackPressed, adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent reuses a DashboardActivity below this screen if one is there, instead of creating a new one. A test should check three things. With "ar" stored, Benefits inflates Arabic strings and mirrors the arrow. With no value stored, it stays in the device locale. Pressing back leaves exactly one dashboard on the stack.